The counter that tracks chimney deliveries in each round has a misleading, misspelled name, giftDropedInChimney. It reads as a count of gifts already dropped, but it starts at the level's quota and goes down by one for each gift that lands in a chimney. The round is won when it reaches zero, and the HUD shows the number still to deliver. Please give it a name that says what it holds, the gifts still owed to chimneys, everywhere it is used, including the tests and test helpers. Game behaviour must stay exactly the same.

Today each level case in the Level switch assigns giftDropedInChimney the same value as giftsToCollect: 5 for level 1, 10 for level 2, rising to 100 in the last case. A comment above the switch points this out. In Game, when a gift lands in a chimney, the field is decremented, but only while it is above 0. gameLogic declares the player the winner once it is below 1 or equal to 0. The HUD draws it at YPos(0.75f) and shifts the number left when it is over 9. The PlayTest assertions agree: after one successful drop on level 1 the value is 4, and when nothing is dropped it stays at 5. So the field is a countdown of deliveries still needed.

The trouble is only the name. "Droped in chimney" suggests a tally that counts up from zero, which is the opposite of what the code does. Anyone reading the win check as "dropped < 1 means win" would be confused. The spelling mistake also makes the name easy to mistype when searching for it. A name like giftsLeftForChimneys says that it is a remaining amount, which fits the decrement, the zero win test and the HUD value.

One option the code invites is to keep a name about dropping and flip the meaning: count up from zero and compare against giftsToCollect. I don't want that. It would change the win logic and the HUD readout, because the player would see deliveries made instead of deliveries left, and it would break the test expectations of 4 and 5. Fixing only the spelling is cheaper but leaves the misleading sense in place. A pure rename keeps every value, comparison and guard exactly as it is.

The rename has to reach every reference in the same pass, or the build breaks. That covers the field declaration in Main, every level assignment and the explanatory comment in Level, the win check, the guarded decrement and the HUD drawNumber call in Game, the win helper in Emu that forces the value to 0, and the assertions and setup in PlayTest. I still need to search the whole project for other uses, such as save or restore code or debug output. There probably aren't any, but I shouldn't assume it.

On edge cases, nothing changes. The decrement stays guarded by the greater-than-zero check, so the value can't go negative. The win condition keeps its two overlapping tests, both rewritten against the new name. The quotas set per level stay the same numbers. The HUD still shifts the number left for values over 9, since only the identifier inside that call changes.

For tests, the existing PlayTest cases are already the right checks. One drop on level 1 should leave the count at 4. FIRE with no gifts in hand should leave it at 5. Setting it to 0 through Emu.win should let the round end as a win. If these pass unchanged apart from the name, the rename has kept behaviour the same. I won't add new behavioural tests, because the meaning isn't changing.